The preferences loader does not build: openPreferences refers to a cache-directory field, a build-type flag and a legacy preferences-directory field under names that no longer match the classes that hold them. It should use the current shared names so the client compiles, while still finding and creating the same preferences files as before.

Today openPreferences builds the cache-directory path from CacheEntry.cacheDirectory, picks the "_rc" or "_wip" legacy suffix by testing 33 or 34 against 1828790157 * Flags.buildType, and builds the legacy path from ViewUtil.preferencesDirectory. CacheEntry now exposes its directory as cacheDir, and the new Flags class has buildId (the field initEnvironment sets) and no buildType. So at least two of these references cannot resolve. The fix is to point at CacheEntry.cacheDir, Flags.buildId and ViewUtil.baseDir. I am not adding aliases under the old names, because that would bring back the duplicate fields the other renames are removing.

The logic itself stays as it is. The multiplier and the 33 and 34 comparisons are unchanged, the cache-directory name still has no build suffix, and ignoreLegacy still skips the legacy file. I still need to confirm that ViewUtil really declares baseDir and that it points at the same folder the old field did, or legacy preferences will quietly stop being found. A test should pin down three things: which file opens when only the cache-directory file exists, the legacy name for build ids 33 and 34, and that the cache-directory file is created when ignoreLegacy is true.